The static store fields on App carry names that don't match what they hold. The translation store is called mediaStore, the roster/user store is called settingsStore, chats live in currencyFormatter, and the open-chat id lives in selectedCurrency. This misleads anyone reading the message and chat code. Each field should be named for what it holds, and every place that uses them should keep working as before.

MessageAdapter loads message translations through App.mediaStore, which is really a TranslationDao. The forward-to-contacts flow calls App.settingsStore.resolveJid for both the recipient and the sender. It also filters the contact picker using App.selectedCurrency, which PageMessagesFragment sets to the open chat's id and clears when the chat is left. None of these names says what the field holds, and the "Currencies" section in App now hosts a chat id. I'm renaming them on App to fit their contents: translationStore, rosterStore, chatStore, messageStore, changeStore and openChatId, along with getOpenChatId. That is cheaper than reshuffling the classes, and the types stay the same. SettingsStore keeps its class name for now even though its field becomes rosterStore, because renaming the class would spread further. The unused getDataStore helper can go too.

Because these are public static fields, every reference has to move together or the build breaks. That means App, PageMessagesFragment, ReviewsFragment, RosterUser, EmployeeListRequest and probably more files still need a look. Behaviour should not change. A compile across the whole project, plus a check that forwarding still excludes the open chat and resolves JIDs, is what a test should pin down.